In the moment list, tapping an item sometimes launches several screens at once. A moment that is VR and also has a link, or has a link and a picture or video type, opens one activity after another, so the user must back out of stacked pages. A tap should open exactly one screen, with VR taking priority, then the link, then the type-based detail. Separately, recycled rows can briefly show the previous item's cover image. The cover count also crashes when a catalog has no contents list. Both glitches should be fixed.

Today the click listener in getView runs three independent checks. If getVr() is 1 and a VR file is found, it starts the VR activity. It then checks whether getInfo() is non-empty and starts RTXActivity. After that it falls through to the type-based branch, where type 1 opens the picture detail and types 2 and 3 open the video detail. The existing comment even admits that each match starts its own activity and the last one ends up on top. That is the cause of the stacked screens. I want a clear priority order, so I'll return right after each startActivity: inside the VR loop once the intent fires, and after the link launch. A VR moment with no playable VR file still falls through to link or type, which seems right. I'd rather do that than rewrite everything as an if/else chain, because the VR branch only "matches" deep inside nested loops when a suitable file exists, so an early return expresses that more simply. I'll also update the comment to describe first-match-wins.

In the cover logic, the loop that sums content counts calls getMomentContents().size() on every catalog. Only the first catalog's list is checked before use, so any other catalog with a null list throws. I'll guard each one and skip nulls.

With convertView recycling, iv_cover keeps whatever the previous row loaded, and an in-flight Picasso request for the old item may finish late and overwrite it. Before choosing the new cover, I'll cancel the pending request on iv_cover and clear its drawable. Then a moment with no catalogs shows an empty cover, not a stale one.

Tests should cover a few cases. A moment with VR and a link should launch only the VR activity. One with a link and type 1 should launch only RTXActivity. VR with no suitable file plus a link should go to the link. A catalog list containing a null contents entry should not crash. A recycled view bound to a moment without catalogs should end with no drawable.